The QR-code contacts screen test also drives the add-by-address flow, so one test covers two features and fails for either. Add-by-address is already exercised elsewhere, so this test should cover only QR-code adding and say so in its name.

Today contactsAddedByQrCodeAndByAddress grants the camera, scans Carol's code and checks she appears in contacts. It then taps "Add by address", types an lxma:// address, expects "Contact added" and a b0b0… row, and finally checks that CameraFeed.supply returns false once the scanner has left the screen. The address half duplicates what addByAddressNewExistingOrInvalid in the people tests already checks: new, existing and invalid addresses. Keeping both makes the UI test longer and ties its failure to an unrelated flow.

I will drop the address steps and rename the test contactsAddedByQrCode, leaving the scan, the Carol row and the camera-release assertion as they are. That camera check still belongs here, since it concerns the scanner. Removing the whole test would lose it, so I keep the test. The same trimming touches other suites, including the settings screen and settings jobs tests, so I will check that nothing left there relies on what goes.